The end-to-end kiosk test is hard to rely on because of two parts of it. One forces a broker disconnect by reading the messaging adapter's private MQTT client through reflection and connecting a second client under the same client id. The other fakes a Wi-Fi connection through Robolectric's Wi-Fi shadows to check the signal-strength icon. Both depend on internal details and on the broker's timing, so they break easily. I want the test to stop checking reconnect handling and the Wi-Fi icon, while keeping the connect, initial fetch and settings-password checks as they are.

Right now the test waits for the server icon to turn on and for both lists to be fetched at least once. Then it drops the connection on purpose. It reads the private `client` field of `PaperCupPhoneAdapter` through reflection, casts it to `MqttAsyncClient` to get its client id, and connects a plain `MqttClient` to `Kiosk.BROKER` with that id. The broker should then kick the app. The test waits up to 10000 ms for the icon to go off, 15000 ms for it to come back, and 10000 ms for new fetches, then closes the intruder. After that it sets `ShadowWifiManager` to a 0.75 signal level, installs a blank `ShadowWifiInfo`, reports a Wi-Fi transport, and expects `view.network` to show `view.wifi3Icon`.

The reconnect part is the weaker of the two. It depends on a private field name and on the adapter wrapping an async Paho client. It also depends on the broker enforcing client-id takeover, and on the adapter's reconnect delay fitting inside those timeouts. All of these are outside what the test is meant to check. The Wi-Fi part depends on how Robolectric's shadows map a percentage to a level, and on the app reading connection info in a particular way. Patching these up probably means more reflection, or exposing test hooks in production code, which I'd rather not do. So I'm dropping both parts instead of making them stricter, and the remaining flow goes straight from the initial fetch to the logo tap.

Removing them leaves some imports unused: `WifiManager`, `PaperCupPhoneAdapter`, the Paho `MqttAsyncClient`, `MqttClient`, `MqttConnectOptions` and `MemoryPersistence`, `ShadowWifiInfo` and `ShadowWifiManager`. They should all go. I keep `Context`, `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities`, because `reportNetwork` and other setup probably still use them. I'll check that before deleting anything else. The `fetches()` helper is still used by the initial fetch wait, so it stays.

One side effect is that the later steps now run on the app's first broker session, never a reconnected one. That is probably steadier. It also means nothing left behind by the intruder can affect the rest of the test. The test should still pin down what remains: the server icon comes on, at least one fetch of each list happens after connect, and tapping the logo asks for the settings password. Reconnect and Wi-Fi icon behaviour are no longer covered here. If they need coverage, they would be better tested in isolation.